The watcher objects this class keeps for its rating-table files (storage-outflow, elevation-area, elevation-storage and stage-flow) are torn down through a method called dispose, the same name as this class's own synchronized dispose. Reading the code, it is hard to tell whether a call destroys the shared watcher or only gives up this object's interest in it. The watcher's teardown now has a name that says it lets go of the watch, and this class must call it in both its own teardown and its table-name setters.

Today this class holds up to four table watchers: storageOutflowWatcher, elevationAreaWatcher, elevationStorageWatcher and stageFlowWatcher. Each is torn down the same way. The code checks for null, calls dispose() on the watcher, then sets the field to null. That happens in the class's own dispose() and in each setter: setStorageOutflowTableName, setElevationAreaTableName, setElevationStorageTableName and setStageFlowTableName. In each setter the old watcher is dropped before the code checks whether the new name is non-null. The watcher type's method is changing to release() in another file, so every call here has to move with it or the build breaks.

I'm keeping the calls exactly as they are and changing only the method name. The null check, the order of the steps and the nulling of the field all stay the same, so behaviour is unchanged: the old watcher is let go before the new one is set up, and a null or cleared name still leaves no watcher behind. I won't keep a dispose alias on the watcher, because two names for one action would bring back the confusion this rename is meant to remove. The name release probably fits because the watcher may be shared or counted, so dropping one holder's interest is not the same as destroying it. That is worth checking in the watcher class itself.

The stageGageWatcher branch in dispose() also needs a look, to see whether its type has the same method and should follow. Any other caller of the watcher's old dispose elsewhere in the project has to be updated too. A test should set a table name, change it, then call dispose(). It should check that release is called once per watcher and that every watcher field ends up null.